Several payment tests wait for "some activity started for a result" and then read a started intent, sometimes from a different queue than the one they waited on. If another screen is started first, or the two queues disagree, the test reads the wrong intent or fails intermittently. The tests should wait for, and hand back, the specific screen they expect, whether it is named by class or by action.

Today each test polls `PaySupport.await` until `peekNextStartedActivityForResult()` is non-null. Then it pulls an intent, in `PlansPurchaseFragmentTest` via `getNextStartedActivity()`, which is a different queue from the one it peeked. Only afterwards does it assert the component, in `GiftingTest` and `PlansPurchaseFragmentTest`. The wait ends on the first for-result start of any kind, so an unrelated launch can end it early. The UPI test also has to accept a chooser, which has no component at all. I want one shared helper that takes the activity and a screen name, pops for-result entries with `getNextStartedActivityForResult()` inside `await`, and returns the intent whose action or component class name equals that name.

Popping discards entries that do not match. That is acceptable because the tests only care about the target screen. Matching on action covers `Intent.ACTION_CHOOSER`. The component check needs a null guard because chooser intents have no component. The three tests, in `GiftingTest`, `PlansPurchaseFragmentTest` and `PaymentOptionsTest`, then switch to the helper, and the first two drop their own class assertions. That is safe because a mismatch now shows up as the wait never succeeding.